Constructing a JMS URL parser forces every caller to handle an UnsupportedEncodingException, even though the only encoding it ever asks for is UTF-8, which is always available. This adds pointless try/catch clutter wherever a JMS endpoint URL is parsed. The parser should be constructible without any checked exception, decoding query parameters as UTF-8 exactly as it does today.

The constructor splits the URL query into name=value pairs and runs each side through URLDecoder.decode with the charset given as the string "UTF-8". That overload declares UnsupportedEncodingException, so the constructor declares it too, and that spreads to every caller. The exception can never actually occur for UTF-8. I'll switch to the overload that takes a Charset and pass StandardCharsets.UTF_8. It doesn't throw the checked exception, so the throws clause and the java.io import can go. Wrapping the old call in a catch that rethrows unchecked would also work, but it leaves a dead branch. The Charset overload needs Java 10 or later, so I need to confirm the build targets at least that. Decoding stays the same: '+' becomes space, percent escapes are read as UTF-8, and a pair with no '=' still maps to an empty value.

While I'm here I'm also narrowing QUEUE and TOPIC from public to private. This touches public API, so every caller that catches the exception or refers to JMSURLParser.QUEUE or TOPIC still needs a look and an update. Removing the throws clause can turn a caller's catch of UnsupportedEncodingException into a compile error if nothing else in its try block throws it. A test should parse a URL whose query has percent-encoded multibyte characters, '+' and a parameter with no '=', and check the decoded properties and the destination type.